The login screen crashes when no server is selected in the server list, for example when the connection file yields no usable entries. Blank lines in that file also crash the loader, and malformed lines with too few fields are not rejected cleanly. A user who clicks Login should get a clear error instead of an exception, and the loader should tolerate empty lines.

In the login action handler I call serverComboBox.getSelectedItem().toString() directly. When the combo box has nothing selected, getSelectedItem returns null and this throws a NullPointerException. Even when an item exists, hm_connMap.get may return null, and the else branch probably goes on to use connInfo without checking it. So I'll pull the selected item into a local, map it to a null string when absent, and add a branch after the login-ID check that reports "ERROR: A Server Must Be Selected!" whenever connInfo is null. That one guard covers both the empty selection and a display string with no map entry. I'm not disabling the button or preselecting an item, because the existing dlgM error-dialog pattern already fits here.

In the file loader, line.charAt(0) is evaluated on every line, so an empty line throws StringIndexOutOfBoundsException. Checking length() == 0 first skips blanks just like comments. In parseStrToInfo, when fewer than 6 tokens are present, I currently only set retVal = -1. I'm returning -1 right away so nothing after the if/else can act on a half-parsed line, which the caller already treats as an error. Tests should cover login with an empty combo box, a config file that contains blank lines, and a line with five fields.